Several names in the game objects say the wrong thing. The field that sets how much health a hit takes is called `mode`. The method that supplies per-frame input flags is called `getScore()`, even though `Player`'s version returns `Engine.inputBits`. These should be renamed so readers are not misled about what they do.

In `Player.hitEnemy`, the code subtracts `other.mode` from health and treats `other.mode > 1` as heavy damage that forces a knockdown. `GameObject` sets the field to 1 by default and to 3 for type 13, and the `Enemy` types set it to 4 or 6. The player's reset code sets it to 3. All of these uses are damage values, so the field should be called `damage`. `getScore()` is called in the main loop as `update(getScore())` and feeds `update`, so it is really input, and `Player`'s version returns `Engine.inputBits`. `getInput()` is the accurate name, and `update`'s parameter becomes `input` to match.

Renaming is better than adding comments, because the wrong names mislead at every call site. The rename has to reach the `GameObject` base class, the `Enemy` and `Player` overrides, and the main loop that calls it. Otherwise the overrides stop overriding and quietly fall back to the base version, which returns 0. `GameObject.onHit` already has a parameter named `damage`, which would now share its name with the field, so I'll rename that parameter to `hitType`. Behaviour should stay the same. A quick test should check that a hit from a damage-3 object takes 3 health and causes a knockdown.